The PDF picker leaves out files with extra dots in the name, such as "a.b.pdf", so users cannot add them. Directories whose names contain a dot are handled as if they were files rather than searched. When a PDF upload fails, the progress dialog stays on screen and blocks the user.

The FileFilter's accept method takes the extension from the first dot using indexOf, and it does this for every path, including directories. "report.pdf" matches, but "a.b.pdf" yields ".b.pdf" and is skipped. A directory named "x.y" goes down the extension branch as well. Finding the dot with lastIndexOf fixes multi-dot names. I am keeping the comparison with equalsIgnoreCase against ".pdf", so upper-case extensions still match. Adding a !pathname.isDirectory() guard keeps dotted folders from being treated as files, so they fall through to whatever directory handling comes next. That later branch still needs a look to confirm it recurses. A directory that happens to be named "foo.pdf" must also never be added as a PDF.

Separately, the upload callback's onError only shows the upload_pdf_failed toast and leaves mProgressDialog open. I will dismiss it before showing the toast. Tests should cover three things: "a.b.pdf" and "REPORT.PDF" are picked up, a directory named "x.pdf" is searched and not added, and a failed upload both closes the dialog and shows the toast.